The menu bar fragment and the code around it set and test view visibility with bare integers: 0, 4 and 8. Elsewhere in the project the meaning of those numbers is kept alive only by comments such as "8 is View.GONE and 0 is View.VISIBLE". This makes the title/logo swap and the slide/back button toggling hard to read, and it invites mistakes when someone edits them. The visibility code should say outright which state it means (visible, invisible or gone). Behaviour must stay exactly as it is today.

Today MainMenuBarFragment works through raw visibility codes. resetTitle hides the title with 4 and shows the logo with 0. showTitle hides the logo with 8 and shows the title with 0. The menu-toggle logic compares slideMenuButton and backMenuButton visibility against 0. The title-update path checks whether the logo's visibility equals 8 and whether the title's differs from 0. Those numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in this file says so. A reader has to remember that the title is made invisible while the logo is made gone, and that difference is easy to miss.

The fix is to use the named constants from android.view.View, mapping each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I deliberately do not normalise the hidden states. Swapping resetTitle's INVISIBLE for GONE, or the other way round, would change layout, because GONE gives up its space and INVISIBLE keeps it. That would also change what the `getVisibility() == View.GONE` check on the logo detects. The check only works because showTitle sets the logo to GONE specifically. So every comparison keeps its operator and value, and only the spelling changes. I could also wrap this in helper methods, but the constants alone make it clear and keep the edit mechanical.

The same pattern appears in several collaborators, and they should change together so the codebase is consistent. These include ShowBackButtonRunnable, ShowSlideButtonRunnable, SlideMenuClickListener, WebContentClient, WebContentFragment, DrawerListener, FadeInAnimationListener and SettingsFragment. Files that don't already import android.view.View need that import. The explanatory comments that decode the numbers become redundant and can be trimmed. In FadeInAnimationListener the ScaleAnimation pivot type 1 is better written as Animation.RELATIVE_TO_SELF for the same reason. Other literals, such as the drawer state 2 and isDrawerOpen(3), are a separate question and still need a look.

Since the constants have identical values, behaviour should not change. A useful check is that after showTitle the logo reports GONE and the title VISIBLE, and that after resetTitle the title reports INVISIBLE and the logo VISIBLE. Toggling showMenu should still schedule the right runnable only when the target button is not already visible.